The field flattener loses or mislabels values. Public fields that are also static, final, or carry other modifiers are skipped. Every simple value in a class lands under a single class-named key, and the map stores the parent object instead of the field's value. Flattening should produce one correct entry per field.

Right now the filter compares `field.getModifiers() == Modifier.PUBLIC`. That only matches fields whose modifier set is exactly public. A `public static` or `public final` field fails the check unless it has `JSONField`. In the simple-value branch, `fileKey` is built from `keyPrefixStr` plus the class's simple name alone, so every primitive or String field of one class maps to the same key. The guard then checks `containsKey(valObj)` against the object while `put` uses the key string. As the existing comment admits, that check never stops an overwrite. On top of that, the stored value is `valObj`, not `matchValue`.

I'll test public membership with `Modifier.isPublic`. I'll add a "$" separator and the field name to the key, so each field gets its own entry. The guard will check the same `fileKey` it writes to, and the map will store `matchValue`. An existing key then keeps its first value rather than being replaced. A test should flatten a class with two simple fields, including a `public final` one. It should assert two distinct `Class$field` keys holding the actual field values. Any code that reads these keys probably needs a look, since their shape changes.